The toast helper's method is being renamed project-wide. The banner click handler still calls the old name in every one of its error branches. Once the rename lands, this class will no longer build, and the banner carousel stops working. The handler needs to call the renamed method while keeping its behaviour the same: each banner type still navigates when its parameters are valid. When a parameter is missing, the same "banner params error" message still appears. Nothing a user sees should change. The only goal is to keep this class in step with the shared helper.

BannerItemClickHandler routes a tapped banner by comparing `info.type` against string literals: CLUB_POPULAR, H5, CLUB, GIFT, HOTEL, REGULAR_LINE, FLIGHT_HOTEL, SCENIC and TRAVEL. Each branch first checks a guard. For H5 the guard is that `info.linkUrl` is not empty according to `StringUtils.isEmpty`. For the id-based types the guard is `info.id > 0`. If the guard passes, the branch calls the matching `NavigationHelper` method. TRAVEL also passes `info.subType` along. If the guard fails, every branch calls `ToastUtil.showToast` with `bannerView.context` and the `R.string.toast_banner_params_error` text.

The toast utility's entry point is being renamed to `show`. The same rename is going through the other callers at the same time, including the agreement link span, the settings, about and address screens, the logout callback, the order list and the club post presenter. This handler has several calls to the old name. If I leave them, this class will be the one that still refers to a method that is going away, and the build will fail.

I considered keeping `showToast` as a thin alias that forwards to `show`. That would let this file stay as it is. It would also leave two names for the same operation, which is exactly what the rename is trying to remove. The other callers are all moving directly to `show`, so I'll do the same here rather than keep a compatibility shim.

I am keeping the arguments exactly as they are. The calls pass `bannerView.context` as the context but resolve the string through `bannerView.getContext()`. That inconsistency is odd but harmless here, and changing it is outside the scope of a rename. I am also leaving the guards, the type strings, the navigation targets and the quirky indentation in the TRAVEL branch unchanged. An unknown `info.type` still falls through every branch silently, with no toast, and that does not change either. The edit is limited to the method name in the error branches. I need to make sure I catch every one of them, since a single missed call would still break compilation.

Beyond this file, the search for the old method name needs to cover the whole project, not just the files I already know about. `ToastUtil` itself probably needs a look to confirm that the new method keeps the same parameter order and types, a context and then a String. That way every call site compiles without any other change. The title and error-view renames happening alongside this do not affect this class.

For tests, a banner with a valid id or link should still open the same destination for each type. A banner with `id` of zero or less, or an H5 banner with an empty `linkUrl`, should show a toast containing the `toast_banner_params_error` text and should not navigate. A TRAVEL banner should still pass its `subType` through. A project-wide check that no reference to the old method name remains would catch any call site the rename misses.